The export tabs take a callback called onDispose that has nothing to do with disposal. Every panel runs it whenever the user edits an option, for example changing the table name, toggling a checkbox or picking an export mode. Anyone reading or wiring up these tabs would reasonably expect it to fire when the widget is torn down. The name should say what the callback really does: signal that the user edited the export settings.

Today the base ExportUnitTab stores a Runnable in a protected field named onDispose, and its constructor takes it under that name. Every subclass passes it through, ExportTabFactory forwards it, and ExportModePanel even calls its parameter onDisposed while still invoking onDispose.run(). In SqlExportOptionsPanel it runs in three listeners, each of which updates the model (the table name among them) and then refreshes the preview. None of these runs relates to SWT disposal, so the name misleads. Renaming the field, the constructor parameters and the javadoc to onEdited fixes that without changing behaviour: same arguments, same order, same call sites. I am not adding a real dispose listener or moving the call elsewhere, because nothing suggests callers rely on disposal semantics.

Because the field is protected and read directly by helper listeners in the same package (SchemaToggleListener, CreateTableToggleListener, FormatItemSelectionListener, CsvQuoteListener, and the Json listeners), every one of them has to switch to onEdited, or compilation breaks. The factory and the constructor of each page change together. Code that builds these tabs and passes the Runnable by position is unaffected, though its local naming probably deserves a look. Since the rename is pure, the compiler is the main check. A small test could assert that editing the table name fires the callback exactly once.